On the people screen, the "People" and "Hidden" chips are bare labels. After I hide someone I cannot tell from the screen whether anyone is hidden at all. I have to open the hidden list to find out. The chips should show how many people each list holds, for example "Hidden (1)" once one person is hidden. The count should update when the list reloads after a hide. Tapping the hidden chip should still list that person. In select mode the hint should still explain the selection, for example "Tap people to show them again" in the hidden list.

Right now PeopleRoute draws its own row of three chips with RowLayout and AlbumsScreen.choice. "People" and "Hidden" set showHidden and reset the selection, and "Selected" toggles selectMode. The labels come straight from R.string.people and R.string.hidden_2, so they carry no counts. In select mode a separate text line shows R.string.people_select_hint or people_select_hint_hidden. The three pieces of state are all ki3 values from StateFactory.mutableStateOf. The selection holds an immutable list that every tap copies, edits and writes back.

Counts need the loaded people list, which is exactly what the screen fetches into peopleState. I don't want to hand-build labels with counts and the hint in this file. ComposeScreenLambda already has a people-chips kind, kind 10, that takes the hidden flag, the selection, the loaded people and the select-mode flag. I expect it draws the two list chips with their counts and the select-mode hint. I still need to look at its body to confirm it clears the selection when switching lists, as the current chips do, and that its hint strings match the ones here. I'll call it with LazyGridBuilder.SCOPE and the composer, and drop the local chip row and the hint text. The "Selected" chip stays here as its own AlbumsScreen.choice, because kind 10 does not take over select mode's toggling.

That lambda works on different state holders than ki3. The hidden and select flags need to be p33 values created with Boolean.FALSE. The selection needs to be a yl4, which I create with its no-argument constructor and which acts as a mutable list. The names are unclear, but from how they are used, p33 is an observable boolean holder and yl4 an observable list. So the selection code changes shape. Clearing becomes selection.clear() everywhere: on the Selected chip, after hiding or showing the selection, and before a merge is launched. Toggling a row becomes a remove that falls back to an add, with no copy. selectedIds can simply be the yl4 itself, since it is a List, and the Collections import goes away. mergeState stays a ki3, since nothing outside this file needs it.

The loaded people go into the lambda only when peopleState.a() is a gm2, which I take to be the loaded case. Otherwise I pass null, so the chips show no counts while loading or after a failure, rather than a misleading zero. The count should follow the reload that setHidden triggers. The hidden chip's label therefore changes from one value to another after the hide lands. Anything matching the chip by its old bare text needs to match the counted label instead.

The header comment should say that the chips and the select-mode hint now come from ComposeScreenLambda's people chips, kind 10, while rows are still drawn by PersonListContent.

For the test, I'll extend the existing hide flow in PeopleTest. After the server reports Ana as hidden, it should wait for "Hidden (1)" to appear, which pins down both the count and its refresh after the reload. Then it should click that chip, wait for "Tap people to show them again", and check that the screen contains "Ana". That proves the hint still appears in select mode in the hidden list and that the hidden list really shows her.